The Bluetooth layer reports every event to the native side through eventCallbackByBluetooth using bare integer codes such as 4, 5, 6, 7 and 16. Across the RFCOMM server, client and session classes, the HDP code and the discovery and pairing code, nothing says what each number means. A reader has to trace the native side to learn that 4 is the RFCOMM enable result, and a wrong number would go unnoticed. The event codes should be named wherever they are raised, without changing which values reach the native layer.

Today the RFCOMM server thread passes 4 to eventCallbackByBluetooth in three places: twice when a UHealthActionResEnableTrp is sent with result 2 after a listen failure, and once when the same event is sent with result 0 just before the accept loop starts. It passes 5 with a UHealthActionResDisableTrp in the shutdown path, guarded by rfcomm.isDisable and the "PWAccessP" service-name check. The same habit runs through the client (3 on register), the session (6 connect, 7 disconnect, 8 send, 9 receive), the HDP code (12 through 15), the discovery code (1, 2) and pairing (16). Comments like "Connect event 6" are the only documentation.

I want every call site to refer to named constants that live on UHealthJNI, the class that receives these events. That keeps the meaning next to the callback. A local enum or a per-class set of constants would scatter the mapping and force a conversion back to int at the native boundary. In the server I map 4 to RFC_ENABLE and 5 to RFC_DISABLE. I leave the isDisable logic and the result values as they are. The server, client and session classes need an import of com.lge.uhealth.jni.UHealthJNI. The other classes probably reach it another way, and I still need to confirm that they compile. The comments that quote raw event numbers can stay for now, but they should be updated to the names at some point.

The main risk is mapping a name to the wrong value, because the native side still switches on integers. The constants in UHealthJNI need a close look to confirm that each one equals the literal it replaces. A small test that asserts RFC_ENABLE == 4, RFC_DISABLE == 5 and so on for every code would pin that mapping down, so a later edit to the constants cannot silently shift events.